After network recovery and on entering the home page, the app connects to the chat server and registers the shared message-box listener in two places. That logic is duplicated in both spots and also duplicated in the login routine. The listener is also registered without first checking that the connection is up. Messages the server holds while the user is offline should still be caught right after login, and the registration should live in one place.

In NetworkStateReceiver's doInBackground, and in the same task in BaseHomePage, I currently call XmppTool.connectXmpp(). I then create ActivitiesFragment.msgBoxListener if it is null and call addPacketListener on XmppTool.getConnection() with a PacketTypeFilter for Message. Only after that do I call msgBoxUtil.loginInOpenFire(). The login routine itself also calls connectXmpp and gets the connection. So the connect is repeated, and the listener is added without any check that the connection exists or is connected. If getConnection() returns null, that call probably fails.

I'm moving the listener setup into loginInOpenFire. It goes inside its existing connection != null && isConnected() branch, just before the login call. Both callers now reach it through that one path. The ordering still matters: the listener has to be in place before login, because the server sends stored offline messages right after authentication. It must also remain the single shared instance in ActivitiesFragment, so the removal on disconnect finds the same object. In both callers I'm leaving a short comment saying this, and the now-unused imports go.

A test should check two things. First, offline messages arrive once after reconnecting. Second, no listener is added when the connection fails.